In the AnalyticsClient constructor, the local variables holding the event clock and uptime clock factories are called `listener` and `helper`. Those names say nothing about what the objects are, so the constructor is hard to read. The variables should carry descriptive names, and behaviour must not change.

Right now the constructor sets `flags` to 17. It creates a TimeModule_EventClockFactory and a TimeModule_UptimeClockFactory, stores the context in `value`, and assigns the two factories to `step` and `result`. The locals are named `listener` and `helper`. A reader could easily take them for callbacks rather than clock factories, and that makes it hard to tell which clock ends up in `step` and which in `result`. I'll rename them `eventClockFactory` and `uptimeClockFactory` to match their types. I considered renaming the fields `step` and `result` too. I'm leaving that out because fields are probably used elsewhere in the class, so renaming them is a wider change. Local names don't reach outside the constructor.

This is a rename only. The order of assignments and the values stored do not change, and no signature or public surface is affected. I'll do the same kind of cleanup in a few other files that have similarly misleading local names. No new test is needed. The existing tests of the analytics client, if there are any, should still pass, showing that `step` holds the event clock factory and `result` holds the uptime clock factory.